On the product detail screen, a quantity that is too long or not a plain number slips past the check and breaks adding to the cart. Only empty input is refused. Also, after adding, the screen's delayed close keeps running forever. Quantities should be validated properly, and the close should happen once.

Today the add button's handler refuses only a null product or a null or empty quantity text. Anything else goes on, such as "99999999999". The quantity is probably parsed as an int further on, so a value that long likely overflows or throws, and stray characters would fail the same way. Rather than catch a parse exception afterwards, I'll require the text to match one to nine digits. Nine digits always fit in an int, and the existing "Data tidak valid" alert still covers every refused case. The test that refuses empty input should grow to also refuse an over-long quantity.

Separately, the Runnable posted with a 200 ms delay calls finish() and then posts itself again with the same handler. So it logs "Hello!" and calls finish on the finished activity every 200 ms indefinitely, which keeps the activity referenced. Dropping the re-post makes it run exactly once.